Every option in the new-trip-plan bottom sheet (general info, trip wizard, blank trip, day trip, open destination, things to do, weather, costs, accommodation, travel guide, travel tours) should close the sheet once its action is triggered. Today each handler ends with a call to an unclearly named method, `k()`, so it is hard to tell that the sheet closes or to rely on it. The sheet should close the standard way, the same for all options.

Each click handler in NewTripPlanBottomSheet does the same two things. First it forwards the tap, either to `actions` or, when the listener check passes, to `listener`. Then it calls `k()`. The class extends the Material BottomSheetDialogFragment, so `k()` is probably meant to dismiss the fragment, but the name says nothing. It is unclear what it does, and anyone reading or changing these handlers has to guess. The fix is to call `dismiss()`, the documented DialogFragment method, in every handler. I'll keep the order: forward the action first, then close. That way the callback still runs while the fragment is attached, and the blank-trip, day-trip and trip-wizard handlers still close the sheet even when the listener check fails.

I'm choosing `dismiss()` over `dismissAllowingStateLoss()` because these calls only come from user clicks, and then the fragment should be resumed with its state not yet saved. A state-loss variant would hide real lifecycle mistakes. I still need to search the rest of the class for any other `k()` call sites, such as map or marker callbacks, and decide whether they should change too. A test should tap each of the eleven options and check two things: the matching `actions` or `listener` method fires exactly once, and the bottom sheet is no longer showing afterwards.